In Category_SubItemActivity, the entry set of a nested LinkedTreeMap is held in a local variable called `map`. The name reads like a map, not a set of link entries, so the parsing loop is confusing to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the response-parsing code, when a key is empty and its value is a LinkedTreeMap, the code casts that value to LinkedTreeMap<String, String> and takes its entrySet(). It stores the set in a local named `map` and then iterates it with `entryIterator`. Naming a Set of Map.Entry as `map` is misleading, especially in a method that already works with maps and entries from the outer loop. I'll call it `linkEntries`, which says it holds the entries of the nested link map. I'll also update the single place it is used, where the iterator is created.

This is a pure local rename. The cast, the iteration, the trimming of keys and the skipping of blank ones all stay as they are. Nothing outside the method can see the variable. No new test is needed: existing parsing behaviour should pass unchanged, and compiling confirms no stale reference remains.